Two problems in the music screen. When loading albums or audio files fails, the app can crash instead of showing the error through the view model's usual error handling. Sorting albums by size is also wrong: albums are ranked by the total playing time of their tracks, not by how much storage they use. Users who pick the size sort expect the largest albums (in bytes) first or last, depending on direction. A failed load should surface as a handled error, not bring the app down. Both sort directions need fixing.

Both the album loader and getAudios in MusicViewModel build an Rx chain. Each attaches doOnError(this::onError) and then calls subscribe with only a success consumer. doOnError is just a side effect: the error still travels downstream. With no error consumer on subscribe, RxJava treats it as unhandled and routes it to the global handler, which by default crashes the app. So onError runs and then the app dies anyway. The fix is to pass this::onError as the second argument to subscribe and drop the doOnError. I will not keep both, because onError would then run twice for one failure. doOnSubscribe/doFinally already show and hide loading, and doFinally also fires on error, so the loading state stays correct.

For sorting, both the ascending and descending comparators have a SIZE case. Each loops over getAudios() and adds getDuration() into a Long. The comment above the ascending case even documents this as "sum of getDuration", so the behaviour matches the comment but not what the sort is called. I will switch both loops to getSize() and fix the comment. getSize should be numeric and fit into a Long accumulator. I need to confirm its type, since a boxed or int return would still add fine but a different type would not compile. An album with no audios still sums to 0 because the loop body never runs, so empty albums sort as the smallest. I leave the other cases, such as the date-modified comparison, alone. Any place that shows album size in the UI probably also needs a look so it agrees with the new order.

Tests should cover two things. First, albums whose duration order differs from their byte-size order must sort by bytes in both directions, and an empty album must land at the zero end. Second, a source that errors for albums, and separately for audios, must call onError exactly once, hide loading, and not throw out of the subscription.